The dialog builder and a few listener classes are hard to read. Button locals are called `b` and `b2`, and one listener constructor takes a parameter named `fragment2` for a field called `fragment`. Anyone reading the positive, negative and title-icon setup, or the button wiring in `create`, has to keep checking which button a one-letter name refers to. Please rename these to descriptive names so the code says what it handles. Behaviour must not change at all: the same buttons, texts, listeners and visibility as today.

In `FeatureDialogBuilder`, each method that touches a button looks it up with `layout.findViewById`, casts it to `Button` or `ImageButton`, and stores it in a local named `b`. The positive-button setter does this, and so do the negative-button setter and `setTitleRightIcon`. `create` goes further. It reuses `b` for the positive button and uses `b2` for the negative one in the same block, and that block also logs, sets text, assigns `dialog.positiveButton` and the builder's own `positiveButton`, and picks between callback and dismiss listeners. With these names you have to trace back to the `findViewById` call to see which view a line acts on. The problem is only readability. Nothing here is a functional bug.

The choice of names needs care. `positiveButton` would be the obvious name for the positive local, but that is already a field on the builder, and the method assigns that field (`positiveButton = b`) right next to the local. Reusing the name would shadow the field and force a `this.` prefix. Worse, a careless reader could take the assignment for a self-assignment. So I call the locals `positive` and `negative`. They are short, they say what they hold, and they cannot be confused with `positiveButton` or `dialog.positiveButton`. In `create`, `positive` and `negative` sit side by side in the same branch, which reads much better than `b` and `b2`. For the image button in `setTitleRightIcon` I use `titleRightButton`, after the `imgbtn_title_right` id it comes from.

The listener class `KeyClickListener2` has the same kind of problem. Its constructor takes `fragment2` only to avoid clashing with the `fragment` field. I rename the parameter to `fragment` and assign it with `this.fragment = fragment`, the usual Java pattern. The field stays `final` and is still assigned exactly once. Other files with similar parameter or local names probably deserve the same treatment, and each one needs a look to make sure a rename does not shadow a field that the same method reads.

This must be a pure rename. No statement is reordered or dropped, the listener classes used in each branch stay the same, and the `updateButtonVisibility()` calls and the `rlayout_dialog_btns` visibility change stay where they are. The positive setter's no-listener branch looks the button up again through `findViewById` instead of using the local. It gets the same view either way, and I leave it untouched so this stays strictly a naming change. The existing comments also stay: the one about hiding the title bar, the one about the callback not dismissing, and the one in `create` about when the negative button is rewired.

The main edge case in a rename is a collision. Each new name must be unique in its scope, and no later line can still refer to an old name. In `create`, `negative` is declared inside the `positiveText != null` branch, so it cannot clash with anything in the `else` branch, which works on the views directly through `findViewById`. In the setters, `positive` and `negative` live only inside the `layout != null` blocks. A compile will catch any reference I miss.

Tests should confirm that behaviour is unchanged. After setting positive text and a listener, the positive button should show that text and `dialog.positiveButton` should be the same instance as the builder's `positiveButton`. With no listener, clicking it should dismiss. The negative button should get the callback listener or the dismiss listener depending on whether a listener was given. `setTitleRightIcon` should make the icon visible. For `KeyClickListener2`, the stored fragment should be the one passed to the constructor.